The shared step that edits a credential's user can only change the name. For fixed passwords whose user has a real name, the form also needs the region and ID number before it submits. Today tests have to pre-seed those fields in the server store instead of filling them in as a user would. Tests should be able to fill the rest of the edit form before submitting.

Today editUser opens the row's operate sheet, picks 编辑, waits until mEtUserName holds the old name, and types the new one. It then takes the optional screenshot, presses 提交, and waits for the new name on the list. Nothing can happen between typing the name and submitting. A caller whose form needs more than a name has to seed the server row beforehand, which is how the fixed-password test worked. The edit-a-fixed-password's-user test wants to exercise the form the way a user does: submit early and see the "请选择地区" toast, pick 中国 in mEtGuoji, and type the ID number.

I am adding a trailing lambda parameter that defaults to doing nothing and runs right after the name is typed. Putting it before the screenshot means the picture shows the filled form. Existing callers are unaffected. That test can then check that user_name, nationality_id and id_number all land in the stored row.